When the encrypted JSON request parses its network response, the input stream it opens to read the body (plain or gzip-decompressed) is never closed. This leaks stream resources, most noticeably the gzip inflater, on every response. The stream should always be closed once reading finishes or fails.

Right now the response parsing in EncryptedJsonRequest checks whether the bytes start with the 0x1f8b gzip magic, wraps a ByteArrayInputStream in a GZIPInputStream if so, and reads lines through a BufferedReader. That all sits inside a plain try block, and nothing closes the stream afterwards. For the byte-array case this hardly matters, but a GZIPInputStream holds a native Inflater that is only released on close or finalization. Every gzipped response therefore leaks until GC gets to it.

I'll turn the existing try into try-with-resources and pick the stream with a ternary on `gzipped`, so the resource is declared in one expression and is closed on both the normal and the exception path. The catch blocks that follow can stay as they are. Closing the underlying stream is enough, since the BufferedReader and InputStreamReader built on it hold nothing extra. A test should feed both gzipped and plain bodies and check that the parsed JSON is unchanged. It should also confirm that the stream gets closed when reading throws partway through.